In the app scan results list, scrolling shows rows with stale visuals left over from other apps. When an app's package can't be found, its row keeps whatever icon the recycled row showed before, so it displays another app's icon. The risk bars have the same problem: a bar meant to be gray can keep the theme tint from an earlier bind and look coloured. Each row should show only its own state, with a default icon for a missing package and untinted gray bars.

onBindViewHolder sets the icon from getApplicationIcon, and on NameNotFoundException it only prints the stack trace. The ImageView keeps whatever drawable it had, which after recycling is a different app's icon. The bars work the same way. bar1 is always tinted. In the rand == 1 branch bar2 gets the orange drawable and a colour filter, and the last branch also tints. The rand == 0 branch only swaps in ic_result_gray_bar and never removes a filter, and bar3 in the rand == 1 branch is handled the same way. setImageResource does not reset the ImageView's colour filter, so a gray bar on a recycled view can still show the theme tint.

The fix is to reset state in every branch that doesn't set it. In the catch block I set getDefaultActivityIcon so a missing package always gets a neutral icon. Every gray bar gets clearColorFilter. Clearing all filters at the top of the bind and re-applying them would also work, but adding the clear next to each gray assignment keeps the branches self-describing and leaves the tinted paths alone. I also update the comments so they describe the new behaviour.

The random bar level is a separate problem and stays as it is. A test should bind a holder whose bars were tinted and whose icon was set, then rebind it with rand == 0 and an unknown package name. It should assert that bar2 and bar3 have no colour filter and that the icon is the default activity icon.